Every screen's network callback repeats the same boilerplate: it stores the activity, hides loading, and shows the network-connection and retry dialogs wired to the request it should re-run. Some also repeat the same unknown-error handling. The fleet smart card subscriber is one of many copies. This duplication makes the classes noisy and easy to get out of step. Each callback should state only its retry action and its success handling. The dialogs and loading behaviour users see should stay the same.

Right now KartHooshmandSubscriber extends ResponseCallback and keeps a public activity field and idasan. It overrides onHideLoading to call activity.hideLoading(). onNetworkError and onRetry pass this::reload to ErrorDialogHelper, and a public reload() calls AsanKhedmatActivity.loadKartHooshmand(activity, idasan). FuelDataSubscriber, TravelDataSubscriber, AvatarUploadObserver and others repeat the same pattern with lambdas, and TruckCardNumberSubscriber with this::resend. Several also override onUnknownError with ErrorDialogHelper.errorHandling. The only real difference between them is the retry call. So I'll move this into a generic base, ActivityCallback<A, T>, that takes the activity and a RetryInterface, and reduce each subclass to a super call.

The class comment says the other card subscribers differ only in the call they retry. So I won't hard-code loadKartHooshmand. The public constructor passes that lambda on, and a protected constructor accepts any RetryInterface for those subclasses. Removing reload() and the local activity field means I still need to check every caller of reload() or subscriber.activity, and make sure the base exposes activity where the success code uses it. I also need to check that this class's server-error routing to handleCardResponse still overrides whatever default the base gives. Tests should confirm that the network-error and retry dialogs re-run loadKartHooshmand with the same activity and idasan, that loading is hidden, and that a subclass's retry replaces the default.